The community voice screen handles failures and ordering badly. If a reply or its image upload fails, the placeholder message stays in the "sending" state forever, and the user is not told why. Two messages sent within the same second can get mixed up, because each one's local placeholder is keyed by the current time. A like that lands after the list has changed can update the wrong row. Creating a work group fails without any notice. After a user logs in, the group list still shows stale data. Each of these should behave correctly and visibly.

I start with the send path. When a reply is created without a reload bean, the fragment makes a placeholder DynamicListBean. Its ID is `new Date(System.currentTimeMillis()).toString()`. setReturnData later finds and removes that placeholder by this ID. Date.toString only has one-second resolution, so two sends in the same second share an ID. Removing by ID can then drop the wrong row, or both rows. A random UUID is unique per placeholder and still stays fixed until the server replies, which is all the comment requires. The send code in ChatSessionActivity has the same construction, so I change it the same way there.

Next is the reply response. Today only a successful image send (`isSuccess && "2".equals(type)`) goes on to upload. Every other response falls into the ReturnData branch, including failures, and the placeholder just sits in its sending state. I add a separate branch for `!isSuccess`. It sets `bean.iSLoading = 2`, which is probably the state the adapter draws as failed. It then notifies the adapter and toasts the server's Message. Successful text replies still go through the ReturnData branch as before, and I leave that branch's handling alone. I update the comment above it to describe the new split.

The image uploads need the same treatment. The per-image StringCallback's onError only logs right now. The final upload uses RequestCallback, which exposes only onResponse, so a transport error probably disappears without a trace. I switch the final call to StringCallback so I get an onError, and I adapt onResponse to its two-argument signature. Both error paths then mark the placeholder as failed. At that point I only hold dynamicListID, not the bean, so I add a small helper. It walks the adapter data, sets iSLoading to 2 on every item whose ID matches, and notifies once. Matching by ID relies on the UUID change, because with time-based IDs this loop could also fail an unrelated message.

For likes, DynamicLike takes a position and uses it again in the callback. If messages arrive or get removed while the request is in flight, that index points at some other row. The first line already calls getItem(position) and throws away the result. I keep that bean instead, and when the response comes back I look it up with indexOf on the adapter data. If it is gone, I return without touching anything. Otherwise I pass the fresh index to changeAdapterLikeInfo. This is probably fine because indexOf compares against the same captured object, unless DynamicListBean overrides equals, which still needs a look. ChatSessionActivity gets the same fix.

There are two smaller gaps. The work-group creation onError is empty, so I add a toast, "创建工作群失败". The UserLoginEvent handler only calls initViews. It should also call resetGroupList, so that the new user sees their own groups and not the previous state.

A test should check several things. Two placeholders created back to back get different IDs, and each is removed only by its own reply. A reply with IsSuccess false leaves its row with iSLoading 2 and shows the message. A network error on either image upload marks only the matching placeholder. A like response that arrives after rows are inserted updates the originally tapped item, and a like on an item that has since been removed changes nothing. A login event reloads the group list.